Clicking a grid point that already has a node places a second node at the same coordinates. The stacked duplicates are hard to see and select and make a confusing structure for analysis. A click on an occupied grid point should leave the structure as it is.

Right now createNode snaps the click to the nearest grid point through getHitGridPosition. It then calls mainPanel.structure.addNode straight away with a new name built from ++nodeNumber, and applies boundary and force settings from the property frame. Nothing checks whether that spot is already taken, so repeated clicks stack nodes with identical coordinates. The fix is to scan mainPanel.structure.nodeList before adding. If any FEMNode's getX and getY match the snapped position, return early. Because the check comes before the increment, nodeNumber also stays unchanged and no name is used up.

Exact double equality works here because both values should come from the same grid snapping. Whether every node is placed through that snapping, for example nodes loaded from a file, still needs a look. I compare only x and y, since addNode always gets 0.0 for the third coordinate. A test should click the same grid point twice and check that nodeList grows by one. It should also check that a click on a different grid point still adds a node.